The product page's reviews module comes up empty. It does not list the product's reviews or show their average rating. The page's view state becomes Ready before the reviews have loaded, and the module never updates after that. It should show the reviews once they arrive.

Inside a launchWhenStarted block, ReviewCardsView collects viewModel.state, filters it to ViewState.Ready, and takes firstOrNull(). Only the first Ready state ever gets applied. The page is built, and emits Ready, before the reviews response comes back, so that first Ready probably has a null judgeMeResponse. The view binds nothing and then stops listening. I considered collecting every Ready state and rebinding each time. Taking firstOrNull with a predicate that requires judgeMeResponse to be non-null keeps the existing bind-once shape and changes only which emission counts. If the reviews never arrive, the module stays unbound, which is the same as today. The inline comment needs rewording to say the view now waits for the Ready state that carries the response.

A Robolectric test should open a product deep link, find the ReviewCardsView, and wait until its RecyclerView adapter reports items. It should then assert the item count is 2 and the RatingBar shows 4.5, matching what the stub serves.